The works grid on a user's page does not fit the rest of the list code any more. The other rows, like the user row, now bind typed data through the item contract. This video cell still takes untyped data and casts it, and it uses unclear single-letter image-loading calls and an old click helper. The grid should build against the current list API and show each video's cover, with the default cover while loading or when there is no URL. A tap should report the right position and should not fire twice on a quick double tap.

Today `UserVideoItem` implements the raw `Item`. `bindData` takes `Any?` and casts it to `Status?`, and `bindView` takes an untyped `IAdapter`. `UserItem` is moving to `Item<User>` with `IAdapter<User>?`, so the item contract is probably generic now and this class has to follow. I'll declare it as `Item<Status>`, take `Status?` directly in `bindData`, and accept `IAdapter<Status>?` in `bindView`. That drops the cast and lets the adapter be null, the same as in the user row.

The cover load calls `RequestOptions().g().b(...)`. What `g()` does is unclear from the name. From the drawable, `b` looks like it sets the default cover. I'll use the named calls `fitCenter()` and `placeholder(R.drawable.default_video_cover)` instead, because the fragment is also moving its Glide calls to readable names. A null status, video or URL still goes to Glide, and Glide then shows the default cover. The click is set again on every bind through `ViewUtils.setOnClick`. I'll replace that with the `onDebouncedClick` extension on `layout`, so fast repeat taps are ignored. Setting it on each bind still keeps the reported position current after rows are recycled.

Nothing else in this class should change. The column-width sizing and `getLayoutResId` stay the same. Callers that build the adapter may need a look, in case they relied on the untyped item. A test should open a profile, wait for the works adapter to hold the published status at position 0 with the matching lid, and check that tapping a cell invokes `onClick` with that position.